The dialog code in the fragment base class is written against single-letter names in the dialog library: `com.kongzue.dialog.a.c`, `b.a`, `c.c.C`, and the calls `A`, `z`, `y`. Nobody can tell from reading it what each call does. The activities are moving to the library's named message-dialog API, and this class should match them. The data-error dialog and the time-error dialog must look and behave exactly as they do now. That means the same title, message and button texts, the confirm callback still runs, cancel still just closes the dialog, and the time dialog still cannot be dismissed by the user.

The fragment base class shows two dialogs today. The data-error dialog is built with `com.kongzue.dialog.c.c.C` from the activity, a title, a message, a confirm label and a cancel label. It gets a `DialogClickListener` through `A`, which runs the supplied click lambda, and `DialogDismissListener` through `z`. Both listeners implement `com.kongzue.dialog.a.c` by overriding `a(com.kongzue.dialog.b.a?, View?)` and return false. The time-error dialog is built with `c.c.B` from a title, a message and one confirm label. It calls `y(false)`, which the later behaviour suggests makes it non-cancelable. It then attaches a lambda through `A` that opens the system date settings. Where these names come from is unclear, and that is the whole problem: the code cannot be read or checked against the library's documented API.

I'll switch to the readable surface. That is `MessageDialog.show` with the same argument lists, `OnDialogButtonClickListener.onClick(BaseDialog?, View?)` for the listener classes, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` in place of `A` and `z`, and `setCancelable(false)` in place of `y(false)`. The activity bases and the login and main activities are converting in the same way. I would rather do that than hide the letters behind import aliases, because aliases keep the call sites as opaque as before. The return values stay false, so after a click the dialog behaves as it does now, which I take to mean it closes. The `requireActivity()` cast to `AppCompatActivity` stays as it is.

One spot still needs a look. The time-error dialog still attaches its date-settings lambda through `A`. I need to confirm how that resolves on the new dialog type, and move it to the named ok-button setter if needed. The login activity's relogin dialog has the same shape. A test should check the following. Confirm on the data-error dialog invokes the callback exactly once. Cancel does nothing except close. The time dialog ignores back and outside taps. Its button launches the date settings.